The class that dumps logcat output to files calls its runtime helpers and carries its class annotation through short, unclear names. Examples are `c.b.a_2.a`, `c.c.a.e.a`, `q.a` and `@c.c.a.h`. Nobody can tell what these calls do without digging, and the same name does different jobs depending on its arguments. Other parts of the app need the same cleanup.

The class should call the Kotlin runtime helpers under their real, descriptive names. Its behaviour must not change: the same two files, buffering, charset, one line per entry, close order and error handling.

The dumper runs `logcat -d -v time -b main *:V` through a root shell. It writes the result's stdout lines to `slogcat.out.log` and its stderr lines to `slogcat.err.log` in the destination directory. For each file it wraps a `FileOutputStream` in an 8192-byte buffer. It then checks that `Charset.defaultCharset()` is not null and wraps the stream in a writer for that charset. Each line is appended with a line terminator. If a write fails, the writer is closed and the write exception is rethrown in preference to any close failure. The stdout file is closed before the stderr file is opened. All of this works. The trouble is that the helpers are reached through unclear names, so the intent has to be guessed from the argument types.

The mapping needs care because the names are overloaded. `c.b.a_2.a` does two separate jobs. Called with a stream and an int, it makes the buffered stream, which maps to `kotlin.io.IoPackage.buffered`. Called with a stream and a charset, it makes the writer, which maps to `IoPackage.writer`. `c.c.a.e.a` with a value and a message string is the expression null check, `Intrinsics.checkExpressionValueIsNotNull`. `q.a` on an `Appendable` and a `CharSequence` is `KotlinPackage.appendln`. Elsewhere in the project, `c.q.a` on a single char sequence is `length`, and on two strings it is `contains`. So I map each call site by its arguments, not by a global rename. The class annotation becomes `kotlin.jvm.internal.KotlinSyntheticClass`.

I could rewrite the file I/O with plain `BufferedOutputStream` and `OutputStreamWriter`. That would drop the runtime dependency here. However, the surrounding classes (the asset reader, the count span, the scanner) are moving to the same named Kotlin helpers, and mixing two styles would make the project harder to read. Swapping names one for one also keeps the change free of behaviour change. The casts to `OutputStream`, `Closeable` and `OutputStreamWriter` stay as they are. The try/catch/close structure, the stdout-before-stderr ordering and the comments all stay as well.

A test should run the dumper against a fake root shell with known stdout and stderr lines. It should pin down that both files exist with the expected names and that each line appears on its own line in the default charset. It should check that stderr content never lands in the stdout file. When no root shell is available, the method should still return null, as its documentation says. A second test should make the writer throw mid-write and assert that the write exception, not a close exception, propagates. Other files using the same helpers probably need the same mapping and a look to confirm their overloads map correctly.